In the notice list, recycled rows can show stale content. A system notice or a "踢场邀请" row without a club can briefly show, or keep, the avatar from whatever row last used that view instead of its default icon. Notice types that have no second-line text keep the previous row's notice text. Each row should show only its own data: the correct default image, and an empty second line when the type has no message.

In the bind logic, most avatars go through ImageUtil.displayImage with a portrait URL and a fallback. The system-notice branch (type 6) and the two "踢场邀请" fallbacks call vh.ivIcon.setImageResource directly. An ImageView that was recycled from a row with a real portrait probably still has an image-loader request tied to it. Setting a resource by hand does not replace that request, so the late network image can land on top of the default. Routing these cases through ImageUtil.displayImage with a null URL and the same default resource lets the loader own the view in every branch. That should replace any pending load, so I use it instead of trying to cancel requests by hand here. I still need to confirm that a null URL shows the placeholder in ImageUtil.

dealNoticeMessage only sets tvNotice for the types it lists. Its comment openly says that other types leave the field untouched, which is exactly how stale text survives recycling. Resetting tvNotice to an empty string at the top of the method fixes every unlisted type at once, and the comment should then say "empty". Other adapters have the same pattern, with status labels and club names left from the previous binding, and get the same treatment. A test should bind a row with a portrait and notice text, then rebind the same holder as a type-6 notice and as an unlisted type. It should assert the launcher icon and empty notice text.